The downloads in Network do not behave consistently for callers. Some progress and finish callbacks from getFile and downloadFile arrive on a background thread, while others arrive on the main looper. That is a problem for listeners that touch the UI. When getFile cannot move the finished temp file into place, it still reports success. When a response has no Content-Length, downloadFile fails but has already created or truncated the target file. The fire-and-forget getAsyncDoNothing probably leaves its connection unreturned to the client's pool.

Every callback should run on the main looper. A failed move should be reported as a failure. A failed download should leave the target file alone. Finished requests should release their connections.

In getFile, the finish callback is already posted through a Handler on the context's main looper. The last progress report after the copy loop is different: it calls progressListener.onProgress directly from the OkHttp worker thread. Once the temp file is written, getFile deletes any existing target and calls file.renameTo(to) without looking at the result, then posts success. If the rename fails, the caller gets code 0 for a file that is not there, and the temp file stays in the cache dir. The method's own comment promises that a failed download leaves toPath untouched, but it says nothing about the rename.

downloadFile has its own path. It opens a FileOutputStream on toPath first and only then reads the Content-Length header. When the header is missing, it calls finishListener.onFinish(ERROR_NETWORK_CODE, …) right on the worker thread, and by then the target has already been created or emptied.

I want Network to own the threading contract, so callers don't each have to wrap listeners. Every listener call should be posted to the main looper through a Handler, the same way the other branches already do it. For the rename, I am not adding a copy fallback. A false from renameTo deletes the temp file and throws an IOException. The existing catch then turns that into finish code 1, which keeps the documented codes of 0, ERROR_NETWORK_CODE and 1. I will extend the method comment to say this. In downloadFile, the header check moves ahead of opening toPath, so a missing length ends the download before the file is touched. For getAsyncDoNothing, the response probably needs to be closed in its callback so the connection returns to the pool. I still need to look at its exact body.

The test has to pin these points down under Robolectric. Because callbacks are posted to the main looper, the helper sleeps in 10 ms steps up to 1000 times and idles the main looper on each step until a finish code arrives. Every progress and finish call checks the thread it ran on and is recorded if that is not the test thread, and the helper asserts that none ran off the test thread. A small interface covers both getFile and downloadFile, since their signatures match.

The cases are these. A normal download with each method must answer 0, and getFile must leave exactly the served bytes in the target. getFile into a path whose folder does not exist must answer 1, because the rename cannot land there. An empty file served chunked arrives without a Content-Length, so downloadFile must answer ERROR_NETWORK_CODE and must not create the file.

For the connection, I reach into the private ms_client field by reflection and call evictAll on its pool. Then I fire getAsyncDoNothing and wait up to 300 steps of 10 ms for exactly one idle connection. An unclosed response would keep the pool at zero.